The four-argument TrendingSearchRequestHandler constructor takes a TrendingRequest, a CookieBridge, a MetricReporter and a SequencedTaskRunner, and then ignores all of them. Its fields stay null, so a handler built this way cannot issue requests, read cookies or report metrics. The constructor should keep the collaborators it is given.

Right now the parameterised constructor has an empty body. Any instance built through it leaves mTrendingRequest, mCookieBridge and mMetricReporter null. Later use of those fields would probably fail with a null dereference or quietly skip its work. The fix is to assign a0 to mTrendingRequest, a1 to mCookieBridge and a2 to mMetricReporter, matching the parameter types. Several other classes have the same gap and get the same direct field assignment, for example NormalizeStrategy and TabLifecycleMetricsRecorder.

The task runner a3 is a SequencedTaskRunner, but mTaskRunner is declared as java.lang.Object. I am not storing a3 in this pass. Whether mTaskRunner should be retyped and assigned still needs a look at how the class uses it. A test should build the handler with distinct mocks and assert that each of the three fields holds the instance that was passed in.